The live page cover layout reads the bottom padding of player container 0 to lift the prize info block and the official entrance view. It fails when no container exists yet, for example on an early layout pass. It also leaves a stray statement with no effect and hides a count icon under a name that does not say what it is. Layout should not fail before a container exists. In that case nothing is lifted.

In onLayout the cover layout computes an offset as half of container 0's paddingBottom. It uses this offset to raise prizeInfoLayout and officialEntranceView. It gets the container through LivePlayerViewManager.getInstance().getContainerView(0) and dereferences it directly. Just before that there is a bare LiveManager.getInstance() call whose result is thrown away. I want to take the container from LiveManager instead and treat it as possibly null: if it is null, the padding counts as 0, so the offset is 0 and both views stay at their centered position. Then LivePlayerViewManager is no longer needed here, and I drop its import along with the dead call. I still need to check that LiveManager actually exposes getContainerView with a nullable return. I also need to check that other callers still using the old manager are unaffected.

While in the file, I set up the count row so it hides the view under the name countIconView, matching countView. That property has to exist under that name. A test should lay out the view once with no container present and expect no crash and an offset of 0. It should also check that a 40px bottom padding lifts both views by 20px.